FestivalPrefs and the other serializable model classes use unclear names for the serialization annotation, the child-serializer array type, the list serializer and the descriptor getter. This makes the models hard to read and check against the kotlinx.serialization API. Every model should use the standard kotlinx.serialization names instead. Field order, which fields are required, and decoding behaviour must stay exactly as they are.

Today FestivalPrefs carries a Q8.h_2 annotation. Its childSerializers array is typed Q8.a[], and slot 2, interestTags, holds U8.d_2(U8.s0_2.a, 0). The constructor checks that seen & 0x1D equals 29, so every field except locationLabel is required. On failure it passes FestivalPreferencesSerializer.INSTANCE.a() to U8.e0_2.k. I am switching these to @Serializable, KSerializer[], ArrayListSerializer over the same element serializer, and getDescriptor(). I am doing the same in PreferenceOptions, TasteSignature, AgentBrowseBroadcast, PersistedQueueState and SpectralBandMatrix, so no model keeps the old names.

I leave U8.s0_2.a and U8.e0_2.k as they are. Elsewhere U8.s0_2.a is typed as a StringSerializer. U8.e0_2.k still needs a look before I rename it. Before dropping the trailing 0 argument to U8.d_2, I need to confirm it had no effect, since ArrayListSerializer takes only the element serializer. The mask, the slot positions and the null entries stay the same. A test should check three things. Decoding without locationLabel succeeds. Omitting any other field fails. interestTags round-trips as a list of strings.